The Robolectric launcher in `Start.start()` hangs whenever the started activity runs an endless animation, such as the swimming fish. Idling the main looper never finishes because frames keep coming with no clock advance. The launcher should still bring such activities up and let idling end.

Today `Start.start()` starts `WallpaperServer`, picks the activity class from the `start.activity` system property (falling back to `MainActivity`), builds an intent and launches it. Robolectric's Choreographer is unpaused by default, so frame callbacks run as soon as they are posted. An animation that re-posts itself every frame, like the fish that swim for ever, gives the main looper new work on every idle pass, and the idle never returns.

The fix I'm choosing is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. Frames then wait for the looper clock, so idling ends and animations move only as time is advanced. That is the same setup the new `FishTankTest` and `WidgetsTest` use in their `@Before` methods. The call has to come before the activity launches, so the first frames are already tied to the clock. Stubbing out the animations would hide the behaviour these tests need to see. Anything that idles the looper later in the launcher, or relies on frames running without the clock moving, probably needs a look. A test should check that launching an activity with an endless animation returns, and that advancing the clock by a set amount moves the animation.